The loopback SSH tests each build their own saved host by hand: an identity with the test user and a password, an SSH config carrying the server's port, the identity-to-config link, the host row pointing at 127.0.0.1, and for some tests a known-hosts entry with the server's key. Each also carries its own looper-polling wait loop. A new test that opens a terminal to a saved host needs the same setup. Setting up a saved host and waiting on the main looper should be shared by all these tests, so they stay short and stay in step.

The SFTP browsing test and the connection-prompt test both repeat the same database setup by hand. Each adds an IdentityDBModel for LoopbackSshServer.USER, an SshRemoteConfigDBModel with the server's port, and an SshConfigIdentityDBModel link. Each then adds a HostDBModel titled "loopback" at 127.0.0.1. The SFTP test also loads the server's host key from sshd's key pair provider and stores it as a KnownHostsDBModel under "[127.0.0.1]:port". The prompt test does not, because it wants the host-key question to appear. It also uses an empty password, while the SFTP test uses PASSWORD. The SFTP test also has its own waitFor helper that idles the main looper between checks.

I am about to add a third test that opens a saved host through TerminalConnectionManager. It needs the same row setup with a known key and the same polling wait. Copying it a third time invites drift: a fix to one copy, such as how the known-hosts key string is written, would not reach the others.

The server class already owns the port and the sshd instance, so it is the natural home. I'll give it a saveHost(password, keyKnown) method that returns the host id. The two parameters cover the real differences between callers. The prompt test passes an empty password and false, and the other two pass PASSWORD and true. I keep the title, the address and the known-hosts key format exactly as the tests use them now, so the existing tests behave the same. The method reaches the database through ServiceContainer.getInstance(), as the tests do, so callers must have the container ready first, which they already do.

The wait loop moves in as a static waitFor(what, Supplier). Each turn idles the main looper with ShadowLooper, returns the first non-null value, and otherwise sleeps 50 ms. After 400 turns, about 20 seconds, it fails with "no " plus the description. It calls org.junit.Assert.fail by its full name so the class needs no static import. The return after fail only satisfies the compiler.

The callers then shrink. The SFTP test calls saveHost and LoopbackSshServer.waitFor and drops its own imports. The prompt test calls saveHost("", false). The new terminal test uses both helpers. The tests themselves check the behaviour: SFTP still lists the home folder with the key known, the prompt test still sees the host-key question with it unknown, and the new test sees a typed command's output on the emulator screen.